Contacted sects feel static. The ambient scenes between members (greetings, conversations, sparring) exist and can be started by hand from game tests, but nothing in normal play starts them or ends them, so two idle disciples standing side by side never interact on their own. A sparring match leaves no trace in the sect's event log. The mining hall's members also never pick up the hall's passive, Ore Refining. Sect life should run by itself: scenes start periodically, last their kind's length, then release their actors, a sparring match gets logged once, and miners learn Ore Refining.

The daily bookkeeping in tickDailyLife runs every server tick but exits early unless the game time is a multiple of 1200. After that it only prunes welcome marks and social visits. The ambient scene machinery is already there: startAmbientInteractionForGameTest finds participants, writes a "Scene" compound with its "Kind" and "Started" time into the sect's ambient state, and marks the data dirty. No caller outside game tests ever invokes it, and nothing removes a finished scene. The periodic sect systems in tickSectISystemsForGameTest handle succession, hall chiefs, departments, guard posts and thieves, but they never call mining production. That would explain why a Mining Hall member never learns Ore Refining.

I'll add a private tickAmbientScenes and call it from tickDailyLife before the 1200-tick guard. It runs whenever the overworld's game time is divisible by SectAmbientInteractionRules.CHECK_INTERVAL_TICKS. That lets scenes run on their own cadence instead of once a minute. The loop iterates over a copy of sects.values() and skips destroyed sects and sects not yet interacted with. A contacted sect is the only place a player would see the scenes, so it avoids spawning work elsewhere. I resolve each sect's home level and skip it when that level is null. I take "now" from that level, not the overworld, because "Started" was written in that clock.

When a scene is active, I look up its duration by matching the stored "Kind" id against Kind.values(). An unknown id leaves the duration at 0, so the scene ends on the next check instead of hanging forever. While the scene is still running I leave it alone. Once it is over, each participant gets cancelSectAmbientInteraction, the "Scene" entry is removed, and the data is marked dirty. The sect then waits for the following check before it can roll a new scene, which puts a natural gap between scenes. With no active scene, I build a seed from the time XOR the sect id's hash and start only if now has reached "Next". SectAmbientInteractionRules.selectKind picks the kind. "Next" advances by nextSectCooldown only when the start actually succeeds, so a sect with no free pair keeps trying at every check rather than burning its cooldown. One thing to watch: "Next" is an absent key at first, which reads as 0, so the first check is allowed.

For the event log, the natural spot is where the scene is created in startAmbientInteractionForGameTest. If the kind is SPARRING, I add one SectEventType.SPARRING event attributed to the first participant's UUID. Logging at start rather than on any per-beat update gives exactly one event per match, and game-test starts get the same behaviour.

For mining, tickSectISystemsForGameTest should call tickMiningProductionForGameTest for each sect after departments are ticked. Its result doesn't feed the changed flag, so I'm assuming it marks its own dirty state; that still needs a look. The doc comment should mention the mining hall teaching Ore Refining.

Tests should cover several things. Two nearby free members of a contacted sect both enter the same scene within one check interval. The SPARRING event count is 1 exactly when the scene is a sparring and 0 otherwise. Both members are released after the longest duration plus one interval. A repeated sparring still logs only once per start. Separately, a member assigned to the MINING department learns Ore Refining after the next 1200-tick boundary, while a member with no hall does not.